The order service's Rx code refers to RxJava through short, unclear names such as `c`, `i` and `b`, along with methods `a()`, `b()` and `c()`. These do not read as the RxJava 1 API the project uses. That makes the subscription code hard to follow, and it likely fails to build against the real library. Every Rx usage here, and in the sibling services and presenter, should use the library's public types and operators. Each call must keep exactly the same threading, posting and error behaviour. This matters because nobody can safely maintain or debug these network calls in their current form.

Every helper in this service takes a `c<SomeResponse>`, calls `.b(Schedulers.io())` on it, then `.a(...)`. The argument to `.a(...)` is either an anonymous `i<T>` with `onNext`, `onError` and a `c()` override, or a pair of `b<T>` and `b<Throwable>` callbacks with a `call` method. The `Schedulers` import already uses the readable `rx.schedulers` path. The shapes of the other types line up one-to-one with RxJava 1: `c` is `Observable`, `i` is `Subscriber`, `b` is `Action1`, and the `c()` override is `onCompleted`. So I am renaming within RxJava 1, not switching libraries.

The method names need more care, because the same letter means different things depending on the argument. `.b(Scheduler)` on the source is `subscribeOn`. `.a(Subscriber)` or `.a(Action1, Action1)` at the end of a chain is `subscribe`. In `handleInitTrans` the chain is `.b(io).a(io).a(callbacks)`. There the first `.a` takes a scheduler, so it is `observeOn`, and only the last `.a` is `subscribe`. I want to map by argument type, not by letter, so that `handleInitTrans` keeps both `subscribeOn(io)` and `observeOn(io)` and no hop is lost or added.

I considered a thin adapter layer or a move to RxJava 2 instead. A move to RxJava 2 changes types, null handling and error semantics in ways this task does not ask for. A wrapper would keep the confusing names alive. Spelling out the real RxJava 1 calls directly is the smallest change that makes the code both buildable and readable. It also leaves every callback body untouched: what gets posted to `bus`, the `ErrorState` handling in `handleInitTrans`, and the print-only error paths. The doc comments describing those error paths stay accurate after the rename. I am not changing any of that behaviour here.

The `@Override` annotations help me here. Once `c()` becomes `onCompleted()` on a real `Subscriber`, the compiler rejects any completion method I name wrong. Callers also need attention. `client.fetchFnbStatus(request)` and the other client methods feeding these helpers must return `Observable<...>`. That is probably already the case, but the API client interface still needs a look. `handleInitTrans` is public and takes the chain from callers, so its parameter type changes for them too, and every call site needs checking.

The same rename has to happen across the other Rx users so they agree on types. In `TransactionUpdateService`, `postPromoCodes`, `postCancelTrans` and `postUpdateTransDetails` take the same `subscribeOn`/`observeOn`/`subscribe` mapping. `FnbPresenter` needs the same treatment, and its unclear main-thread scheduler call becomes `AndroidSchedulers.mainThread()` inside `observeOn`. `QuabenorTransactionUseCaseController` also needs it. Further Rx call sites in the project probably need the same pass, and a project-wide search for the short imports should find them.

For tests, the first gate is a clean compile with no short `rx` imports left. After that, I want a unit test per helper that feeds `Observable.just(response)` and checks that the response is posted to the bus, using `Schedulers.immediate()` or a hook override to stay synchronous. A second test should feed `Observable.error(...)` to confirm the error path runs without crashing. `handleInitTrans` deserves a focused test: a response with `blnSuccess` exactly "true" is posted as-is, and other values go through the existing `ErrorState` branch unchanged.